The paging guard and the no-data toggle in IncomingFragment spell out boolean conditions the long way: a comparison against false, and a ternary that yields false or true. This makes them harder to read and draws lint warnings. They should read as plain boolean logic and behave exactly as they do now.

In loadRemoteGames, the early return tests `_hasMore == false || _loading`. That is the same as `!_hasMore || _loading`, so I write it the direct way. In the update callback, setNoDataView gets a ternary that returns false when the list is non-null with more than one entry, and true otherwise. That is just the negation of the condition, so I pass `!(...)` of it with no change in meaning. The comment above it says the outer `_orderList.size() > 1` check means only hiding can happen at that point. So the argument is always false there. That redundancy is worth a look later, but I keep the expression as it is so this stays a pure readability cleanup.

Nothing else in this file needs to change for this. A test should confirm that loading stops when there is no more data or a load is already running. It should also confirm that the no-data view is hidden once the list has more than the single placeholder row, just as before.